The payment-type codes sent to the server are bare integers scattered through the UI: 7 for bills, 16 for Nosher, 2 for credit, 1 for cash. This makes them hard to read and easy to get wrong. Callers should use the shared, named payment types so each request's intent is obvious.

In GiftSummary, createNewPaymentInfo builds a NewPaymentInfo and calls setType(7), and its Javadoc describes this as "a payment of type 7". Nothing at the call site says what 7 means. The same pattern recurs elsewhere: PayScreen uses 16 and 2, OrderScreen uses 1, and OrderPayment uses 16. The com.selnoto Payment class already names these codes. I'll switch every call site to the constant: Payment.PAYMENT_BILL here, and PAYMENT_NOSHER, PAYMENT_CREDIT and PAYMENT_CASH in the other files. Each file needs the Payment import.

Adding a local constant in each class would only duplicate the mapping and let it drift, so a single shared source is better. The Javadoc and comments that spell out the raw number should name the constant too, so they stay accurate. Behaviour must not change. A test should confirm that PAYMENT_BILL still equals 7 and that the type sent to the paymentType endpoint is unchanged. The same check applies to the other three codes.